Picking a custom background from a gallery whose content provider returns no orientation column should still work: the picture should be treated as upright, cropped, and saved as the background. Some galleries omit that column, and the user should still get a working crop.

The test's fake Gallery provider always answers a query with a single "orientation" column holding the configured value. So the crop path in CustomCropActivity is only ever exercised against a provider that supplies orientation. Real galleries don't always do that, and the code that reads the rotation probably looks the column up by name. It likely needs to fall back to zero when the column index is missing rather than failing. That fix lives in the production code, which I still need to inspect and adjust.

For the test, I'd rather not add a second provider class. I'll overload the existing static orientation field: a negative value makes the provider return a cursor whose only column is "_id", so there is no orientation column. The value in the row is irrelevant then. The croppedPictureBecomesTheCustomBackground test then calls crop(a,-1) and must still reach the success toast, toast_success_bg_crop_save. That pins down that the missing column is tolerated and treated as upright. Other tests that pass real orientations keep their current behaviour.